Several adapters still cast list elements from model getters: pictures to Picture, likes to Like, golfers to Golfer, and colour-map values to RgbColor. This is noise, and it needs imports that exist only for the casts. The call sites should read cleanly, with no change to what the screens display.

In NearCourseAdapter, bindView-style code takes the first picture from c.getPictures() and casts it to Picture before calling getRawPicAccessUrl. That means the class imports Picture only for the cast. The guard stays as is: a null or empty list leaves url null, and ImageUrl.displayImage falls back to R.drawable.empty_1. The casts probably survive from a time when these getters returned raw collections. If getPictures now returns a List<Picture>, the cast does nothing. I should confirm that typing in the Course model before I drop it, because the compiler is the real check here.

I could keep the casts for safety, but they hide nothing useful and only make the code look like it handles heterogeneous lists. The same pattern shows up in CourseAdapter, SquaredDynamicAdapter (Like), UploadCardAdapter (Golfer), and the two score adapters (RgbColor from getColorMap), so I'll clean them all together. I'll remove the unused imports and also the part of the UploadCardAdapter comment that says element 0 must be a Golfer. Behaviour should not change. A quick test is enough: a course with pictures shows the first URL, and a course with none shows the empty_1 placeholder.